In the test driver, the drag and twist gestures each write the number of intermediate move events as a bare literal 10. It appears several times inside the interpolation in both methods. Anyone who wants finer or coarser gestures has to find and edit every copy, and one missed copy would quietly produce a gesture that overshoots or stops short. The move count should be stated once and shared by both gestures, and the gestures should behave exactly as they do now.

Today drag sends ACTION_DOWN and then 10 ACTION_MOVE events. Each one is interpolated as x1 + (x2 - x1) * i / 10, and likewise for y. It finishes with ACTION_UP at the end point. The twist gesture uses the same loop. Its radius is scaled by 1 + (scale - 1) * i / 10 and its angle by deg * i / 10, between the pointer down and pointer up events. The loop bound and the divisor must agree so that the last move lands exactly on the target. At the moment they are separate literals that happen to match.

I'll put a single static final int on AppDriver, documented as the number of moves in a drag or twist, and use it for every bound and divisor in both methods. I'm keeping it one constant rather than one per gesture because both gestures are meant to sample the same way, and one name means one place to tune. The value stays 10, so the events sent do not change. In the expressions the divisor meets float operands before any integer division can happen, so precision is the same as before. Callers that might want a per-call count would need a parameter, and I'm not adding one now. A test should still pin down that the final move of drag lands on (x2, y2) and that twist ends at the full scale and angle.